Several files import library types under invented aliases: okhttp3's MultipartBody.Part as ImageFile, RequestBody as RequestBody2, RxJava's Maybe as MaybeObservable, and Gson's SerializedName as JsonField. This hides which library type is really in use. The code should refer to these types by their real names, with no change in behaviour.

In EditProfileViewModel, apiUpdateProfilePicture takes its token as RequestBody2 and its picture as ImageFile. A reader has to check the imports to learn that these are okhttp3's RequestBody and MultipartBody.Part. ApiRepository's apiAddProfilePicture and EditProfileActivity's profileImagePart use the same aliases, so the upload path only lines up by convention. I could keep the aliases and document them, but they add nothing. RequestBody2 also suggests there is a second, different RequestBody, which there is only in the recharge_request models. So I import the real names everywhere and rename the parameter types. Aliases change nothing at runtime, so behaviour stays the same.

One edge case needs care. The recharge_request models already use a RequestBody type for their request_body field, and that type is probably a local model class, not okhttp's. In those files I only change the SerializedName alias and must not import okhttp3.RequestBody, or the field would bind to the wrong type. Any other file that still imports these aliases needs the same change. A full build is the real check, and the profile picture upload should be smoke-tested.